The troubleshooting page for performance dials lacks test coverage. When a device has no resource monitor for a dial, the page should offer to add one. For other request types, it should report that the device has not been polled yet. Both behaviours should be checked so they do not silently regress.

The test class already drives the admin web interface through `admin.get(...)` against a shared `DEVICE`. It checks pages such as chart output and availability tables, but nothing exercises `/devices/TroubleShootDials.do`. That page branches on its `requestid` parameter. With `AddMonitor`, it should explain that no resource monitor of this dial is associated with the device. With any other value, it should fall back to the "has not been polled yet" message. I add one test that requests both variants. An unrecognised value like `Other` pins down the default branch.

I match on stable fragments of the message text rather than the whole page. That keeps the test robust to layout changes. I keep it as a plain `assertTrue` on `body().contains(...)`, like the neighbouring tests. Whether the shared test device really lacks the dial's monitor and hasn't been polled still needs a look at the fixture setup. Otherwise the branches would differ.